Our SQLite-backed record store compiles a fresh prepared statement for every insert, update-or-insert, and delete, and never releases it. Under steady write traffic these statements pile up until garbage collection eventually finalizes them. That holds native resources far longer than needed, and it can trigger warnings about unclosed statements. Every write path in the store should release its compiled statement once the operation finishes, whether it succeeds or fails. Behaviour seen by callers, including the exceptions thrown, must stay exactly as it is today.

Right now `insertRecord`, the update-then-insert helper, the delete helper and the id/record insert helper each declare a local `SQLiteStatement` inside their `try` block and fill it from `database.compileStatement(...)`. They bind parameters and execute it, and any exception is turned into a `StoreException` by `toStoreException`. None of them calls `close()` on the statement. Once the method returns, the only thing that reclaims the native handle is finalization. On a store that handles many writes, that means a steady stream of leaked statements.

The cause is plain: nothing closes the statement on any path. That includes the success path, the exception path, and the point where a `StoreException` is rethrown from inside the `try`. I want the release to happen no matter how the method exits. So I hoist each statement declaration above its `try`, start it at null, and close it in a `finally` block if it was actually assigned. The null check matters because `compileStatement` can itself throw, for example on a missing table or bad SQL, and then there is nothing to close. In `insertRecord` everything stays inside the `synchronized (dataSourceMutex)` block. The close then runs under the lock, so another thread synchronized on `dataSourceMutex` cannot touch the database while the statement is still being released.

I also considered try-with-resources. It would be shorter, but whether `SQLiteStatement` can be used that way depends on the platform level the project targets, and I would need to check that first. An explicit `finally` with a null guard works either way. It also leaves the existing `catch (Exception e)` and its translation into `StoreException` exactly as they are, so callers see the same exceptions. One thing still needs a look: the update helper can fall back to an insert when no row matched. If that fallback compiles its own statement, that path needs the same treatment. I also need to make sure the update statement is not closed before it finishes. Since the close runs in `finally`, it happens only after the whole `try` body, including any fallback, has completed.

Other code in this class probably compiles statements or opens cursors too, for example read paths, table creation, or count queries. Those are worth auditing for the same leak, though the write helpers are the ones called most often. Closing a statement twice is harmless, but nothing here does that, since each statement stays local to its method.

For tests, I would make each write path succeed and check the statement is closed afterwards. I would also force a failure after compilation, such as a constraint violation on insert, and confirm the statement is still closed and the same `StoreException` reaches the caller. A third case should fail at compile time, such as a missing table, to confirm nothing throws a null-pointer error from `finally`. A mock database or wrapper that tracks open statements would make these checks straightforward.